When the phone cannot reach the server, submitting an attendance punch should not be lost or fail silently. It should be kept on the phone for later sending, and the user should be told it was saved there. The day view should also show hours worked.

Today a punch is submitted straight to the server after the location check and the selfie. With the server unreachable, I expect the submit either errors or drops the punch, and the user gets no clear answer. I want submit to fall back to storing the punch locally, to be sent later, and to show "Saved on this phone". Handling this at submit time, not earlier in the flow, means the location and selfie steps stay as they are. The test runs the normal flow up to "Selfie taken", stops the server, and submits. It then checks that the server's punches for U2 still number 2, which is probably the seeded count, so nothing arrived.

Separately, the attendance day screen shows the 06:55 in and 14:10 out times but no worked duration. I'll add it as hours and minutes, "7:15", and extend that test to look for it.